In TwinPairsGame, the field called `score` does not hold a score. It counts wrong drops, which is what the fails counter shows and what the mistake limit is checked against. Its partner `streak` is really the number of mistakes in the current round. These names mislead anyone reading the end-of-game rules or writing tests. I want both fields named for what they count, with game behaviour unchanged, and the tests updated to match.

Today `score` goes up only on a wrong drop, and `streak` goes up with it. A drop that lands on no option sends the card back with no penalty. FailsQtyId displays `score`. The mistake check ends the game when `score > mistakeLimit` and players is 150, so with a limit of 3 the fourth wrong drop ends it. `streak` resets after `updateScore()` along with `roundSolved`. In challenge mode `score` is overwritten from `settings.score`. Nothing here is a score in the usual sense. I am renaming them to `mistakeCount` and `roundMistakes`. I keep them as public fields and do not add accessors, because the tests assign them directly. A plain rename keeps every comparison and reset identical. `settings.score` belongs to another class, so I leave it alone and only change the assignment target. The comments that mention `score` and `streak` need updating too, and I should grep for other readers of these fields before renaming.

In this test file, every assertion and assignment on `game.score` becomes `game.mistakeCount`, and the expected values stay the same. The tests should still pin down four things. Five wrong drops give a count of 5. A drop on a locked expression leaves it at 5. With `mistakeLimit` 3, a count of 3 returns the passed result and a count of 4 returns -1. With `mistakeLimit` 0 and a count of 1, the challenge completes and its stats are recorded.